Several callback and subscriber classes store their owning case object in a field called mOuter. That name says nothing about what the object is, and in one task a callback local is named LoginActivityHost. I want these references named after what they hold, so the room and keep-online code reads clearly. Behaviour must not change.

RoomListSubscriber holds its LiveRoomCase in a public final field named mOuter. On a response with code 0 it reads view from that field and calls setSpeakers. The name describes nesting, not meaning. I will rename it roomCase to match its type. The same vague name appears in EnterRoomReporter, StartLiveErrorCallback and HeartbeatErrorCallback, so I rename those fields as well. The two KeepOnlineCase holders get keepOnlineCase. That matches the local variable they currently copy mOuter into, so the copy can go and the field can be used directly. In EnterRoomTask, the local called LoginActivityHost really holds a RoomCaseCallback, so it becomes roomCallback.

Because these fields are public, I still need to search the project for any other readers of mOuter on these classes and update them in the same pass. Otherwise the build breaks. This is a rename only. The code-0 check, the retry status codes and the onError path stay the same. The existing behaviour tests should pass unchanged, and a clean compile is the main check.